The `fromXml` methods on our TikXml type adapters take a third boolean whose meaning drifts: here it is `isInline`, elsewhere `nullable`. Callers always pass `false`, so it carries nothing. Drop it so adapters share one clear two-argument signature and cannot be misread.

Right now `UpcomingAppointmentResponseDto$$TypeAdapter.fromXml` takes `reader`, `config` and an `isInline` Boolean. The nested binder for the appointments element always calls the `FutureAppointmentsResponseDto` adapter with `false`, and a comment explains that false means the adapter reads its own element. Other adapters name the same slot `nullable`, and the `ProviderDepartmentDto` adapter's comment says false means "not nullable". So one position means two things depending on the file, and every call site passes the same constant. The parameter is noise and invites wrong edits. I'd rather remove it outright than settle on one name and keep passing a constant nobody branches on, though I still need to confirm no adapter reads it.

This probably has to happen across the board. The `TypeAdapter` interface's `fromXml` signature has to change, every adapter override has to drop the argument, and every nested `getTypeAdapter(...).fromXml(reader, config, false)` call has to become two-argument. Comments that explain the old flag go with it. `ChildElementBinder.fromXml` keeps its own three arguments, the third being the holder or builder, and does not change. A parsing test of an upcoming-appointment response should still fill in `futureAppointmentsDto` and its nested providers and departments exactly as before.